In multi-table tournaments each table's game loop logs that it is waiting for the match to start, but it never actually waits. It begins dealing at once and the other tables lose their shared start. Tables should hold until the tournament signals the start, so all tables begin together. Code outside the table also needs a way to ask whether a named client is seated there.

In MttTable.runTick the loop logs "waiting for match to start" and then calls room.startLatch.setReady(true). That sets the room's start flag instead of waiting for it, so every table runs straight into "starting match". Worse, the first table to run opens the latch for everyone. The fix is to block on the flag with awaitFlag(true) and leave setting it to whatever starts the tournament. I still need to check how awaitFlag reacts to interruption or shutdown. A table whose match never starts would otherwise sit there forever, and the shutdown and game-thread checks in the loop only run after the wait returns. A test should pin down that a table thread stays before "starting match" until the latch is set from outside, and that all tables then go on.

isClientSeated is private today. The room or a test needs to ask it directly, so it becomes public; the NameMatcher logic inside stays as it is. Some renames elsewhere probably force the other edits: leaving now calls client.close() instead of disconnect(), and the active-client path calls applySeatState in place of updateSeatState. I'll confirm those names against the client and dealer classes. I'm also adding a small private isBetween2 helper that just returns isGameThreadOrUnset(). Its name is unclear, so it may want a better one before it's used in assertions.